When a blacklist sync refresh is due, the locally stored blacklist should be rebuilt from the server page. Today the old entries are not reliably wiped, so stale blacklisted users can survive a refresh. The same problem affects the friend and fans lists.

Right now updateBlacklist reads userId from message.getMsgIdUserId() and, when Config.Sync.isBlackRefresh says a refresh is due, calls blackProvider.delete(userId) before storing the page. That id comes from the message header, which probably identifies the sender or the request rather than any blacklisted entry. So the delete most likely matches nothing useful, and the old rows stay alongside the freshly synced ones. The intent is a full rebuild, though the comment states only that rows for the message's user id are cleared. I'll call blackProvider.clearAllBlackList() and drop the unused userId. I'm not keeping a per-id delete, because the header id has no link to the stored rows.

Friends and fans need the same fix. Fans gets fd.clearAll(). Friends must clear only the requested type, so I'll delete each entry returned by fd.list(type, -1, 0). I still need to check that the list arguments really mean "all".

The empty-page path stays as it is. A test should pin three things. A refresh page replaces the prior blacklist completely. A non-refresh page appends. An empty page leaves the stored data untouched.